Every place that decodes a push payload with DataUtils.decode2Object has to cast the result to the class it just passed in, as in the Timedoutlogin and ResponseBase handling in this presenter. The casts are noise, and a cast that does not match the class argument compiles fine but fails only at runtime. The decoder should give back the requested type directly, so callers need no cast.

Today decode2Object probably returns a plain Object. Each caller, such as the onRecive path here that builds a ResponseBase and, for "Timedoutlogin", a ResponseTimeout, casts it back to the same class it passes in. The type information is already in the Class argument, so the cast repeats it. A cast that disagrees with that argument would only fail at runtime. I plan to make decode2Object generic over that Class argument so the compiler infers the return type. That is better than a typed wrapper per response class or leaving the casts in. Once the decoder is generic, every cast is redundant, so I remove it at each call site.

Runtime behaviour should not change. The decoded object is the same instance, and a null result stays null, so the existing null checks keep working. The callers in this presenter, MainPresnter, BaseActivity, AcrossCityHistoryDetailPresenter, TourOrderListPresenter and any others all need the cast dropped. Leaving a cast would still compile but as dead weight. A test should check that the project compiles with no casts left at call sites, and that decoding a sample payload still yields the same field values.